In the member chooser, a member row's swipe actions, Make admin and Remove, show through the row when it is at rest, because the row's surface is not opaque. The actions should stay fully hidden until the user swipes. The mention test should catch it if the surface ever becomes see-through again.

MentionTest opens the chooser, waits for Bob and Carol to be laid out in the list_view, taps them and confirms with ok_btn. It never checks how the rows look. Each member row sits inside a SwipeLayout, with the Make admin and Remove actions beneath the surface view. If that surface has no background, or one that lets light through, the actions bleed through the row. The fix itself probably belongs in the row layout or the adapter, and I still need to look at where the surface's background is set. Here I only add the guard in the test.

From Bob's row I walk up the parent chain until I reach the SwipeLayout, instead of depending on a fixed view id for the row. Then I take getSurfaceView().getBackground() and assert it is non-null and that getOpacity() equals PixelFormat.OPAQUE. The null check matters because a missing background is the same failure as a transparent one. The check goes before the taps, so it tests the row in its resting state.